The user guide dialog resolves its width and height dimensions through the general client configuration object. That dependency is unnecessary for a plain resource lookup. The dialog should size itself through the app's dedicated dimension helper instead, and the sizing behaviour must stay exactly as it is now.

UserGuideDialog builds its root view and sets layout params. The width is screenWidth capped via coerceAtMost at the user_guide_dialog_width dimension, and the height is the user_guide_dialog_height dimension, both converted with toInt(). Today both lookups go through ClientConfig.dimen, so the dialog imports and depends on config.ClientConfig only to read two resource values. I want that coupling gone and the reads routed through the top-level dimen function in app.status. Swapping the import and the two call sites is enough. Wrapping ClientConfig locally would only keep the dependency I'm trying to drop.

The capping logic stays unchanged, so the comment's examples still hold: 960 on a 1080 px screen with a 960 px limit, and 720 on a 720 px screen. I still need to check that app.status.dimen returns the same pixel value and type as ClientConfig.dimen, since toInt() is applied to the result. I should also check whether the config object resolves resources against a different context. Other users of ClientConfig.dimen probably move the same way. A test should pin the resulting layout width and height for narrow and wide screens.